The teacher class screens test clicks the class row and checks that renaming reaches the server. It never checks what the teacher actually sees. A row with zero height or an empty label, or a class page whose delete button has the wrong wording, would still pass. The test should confirm that the row shows the class name and that the delete button on the class page reads 删除班级.

In TeacherClassScreensTest the E3 step measures and lays out the list. It finds layout_teacher_class in the first view holder and clicks it. It then waits for ClassRoomInfoFragment and goes on to the edit dialog. Each step works through view IDs, so nothing ties the flow to visible text. A click on a view with no height still fires in Robolectric, and a blank or wrong label is never checked. I want to keep the row in a variable and assert two things before clicking it: its height is greater than zero, and it shows "五年级一班". For the text check I'll import the shared shows helper from com.zentanix.android instead of writing a separate text search here. Probably it walks the view tree for matching text, but I should check its signature takes a View and a String.

After the page opens, I'll read deleteButton as a TextView and compare its text to "删除班级". I'm checking wording, not behaviour, because this step goes on to rename the class, not delete it. The comment for E3 needs updating to describe these checks. The class-jobs test is getting a similar check on its 学情分析 button, so this fits that pattern.